In StuImageAdapter's convert, the local variable holding the image URL is named mImgUrl. The "m" prefix normally marks a member field, so the name misleads readers. Rename it to match Kotlin naming for locals, as part of a wider pass tidying variable names across the adapters, with no change in behaviour.

Right now convert declares a read-only String called mImgUrl. It assigns "file://" plus item.path when the path contains "storage", and plain item.path otherwise. It then passes the parsed Uri to setImageURI on the SimpleDraweeView found by R.id.sdv. The Hungarian-style "m" prefix suggests a class member, but the value is a local that is assigned once. I'm renaming it to imgUrl so it reads as what it is. The same cleanup is happening in other adapters, such as s becoming weekday and text1 becoming lossRateText.

I'm keeping the if/else assignment shape and not folding it into an expression, so the change stays a pure rename. The "storage" check and the "file://" prefix stay as they are. The variable is local to convert, so nothing else references it. There is no new behaviour for a test to pin down. A compile plus a quick check that images still load is enough.